When redeeming a coupon, a successful add-to-cart response whose status is not 200, or that arrives after the redeem data has been cleared, leaves the loading panel spinning forever. The screen looks stuck. The panel should hide on every successful response, whatever the response status is.

In the SUCCESS branch of RedeemCouponObserver, the loadingPanel is set to GONE only inside the block guarded by getStatus() == 200 and getRedeemData() != null. If either check fails, nothing changes, and the comment there says so outright: "not even the loading panel." A non-200 body or missing redeem data therefore leaves the user facing an endless spinner. The fix is to hide the panel right after the data null-check, before the condition, and to drop the later call inside the block. Hiding it in an else branch as well would also work, but it repeats the call. Hiding it once up front is simpler and covers any future early exit.

The coupon-list saving and the clearing of preferences stay conditional, so I update the comment to say that nothing *else* changes. The giveaway flow in FragmentStateObserver has the same pattern, so it needs the same change. A test should check that the panel is GONE after a SUCCESS with a non-200 status and after a SUCCESS with null redeem data.